The selection toggle action and its sibling callback classes are typed against unclear local interfaces (nc.a_2, nc.l_2) and return a local unit marker (yb.b0_2.a). They should use the standard Kotlin function types and Kotlin's Unit instead, so they can interoperate with ordinary Kotlin lambdas and Compose code without adapter types.

SelectionToggleAction is a zero-argument action. When invoked, it adds the boxed item to the shared selectedList if it is absent, and removes it by value if it is present. After either branch it calls onChange with the list, when onChange is non-null. The class implements nc.a_2, stores onChange as nc.l_2 and returns yb.b0_2.a. Those names are unclear and do not line up with what Kotlin callers pass in, which is Function0/Function1 and Unit. So I am switching the interface to kotlin.jvm.functions.Function0, the field, constructor parameter and both local callback variables to Function1, and the return value to kotlin.Unit.INSTANCE. I am not wrapping or adapting the old types, because the sibling actions (InvertedCallbackAction, the ToggleStateAction classes, ToggleActionHandler, FullItemRenderer, AcceptTermsScreenWrapper, EditFormRenderer) are moving the same way. Keeping two parallel type systems would be worse than that.

The toggle logic stays as it is. In particular, removal still uses Integer.valueOf(i) so that it removes by value and not by index, and the null check on onChange stays. Call sites that build these actions probably need a look, to confirm they pass Function1 instances. A test should toggle an item twice and check that the list first gains it and then loses it. It should also check that onChange receives the same list instance each time and that Unit.INSTANCE comes back.